The deeplink action payload serializer still uses its own descriptor and encoder abstractions. These are StructureDescriptor, ValueEncoder, StructureEncoder and StructureDecoder, with calls such as beginNested, writeMessageField and flush. The sibling serializers are moving onto the standard kotlinx.serialization types and call conventions. This serializer needs to do the same so that it fits with the rest of the module and with the library's runtime. Its behaviour must not change: the single deeplink element at index 0 is still written and read through LinkSerializer2.

Today DeeplinkActionPayloadSerializer keeps its descriptor as a StructureDescriptor and returns it from getDescriptor. In serialize it casts the value to DeeplinkActionPayload and opens a nested structure with beginNested. It writes the deeplink as element 0 through LinkSerializer2 with writeMessageField, then calls flush. deserialize opens a StructureDecoder with beginStructure and then walks the elements, tracking reading and seenMask. The other serializers in this migration have already switched their custom names to the kotlinx ones, so this file is now the one that does not match.

I will use the library types directly. The descriptor becomes a SerialDescriptor, the encoder parameter becomes Encoder, and the structures become CompositeEncoder and CompositeDecoder. The nested write turns into beginStructure, then encodeSerializableElement for index 0, then endStructure with the descriptor. That pairing matters. endStructure takes the descriptor, whereas flush took nothing, and a format may depend on the begin/end pair to close the object. I am keeping the local variable names so the change stays type-only.

Some things stay as they are in this step. The deserialize parameter is still Decoder3, and the class still implements GeneratedSerialAdapter with typeParametersSerializers returning SerialAdapter[]. Other serializers already use Decoder, GeneratedSerializer and KSerializer, so these three probably need the same treatment. I still need to check whether Decoder3 exposes a beginStructure that returns CompositeDecoder, or else this will not compile. The static initializer may also still build a custom descriptor type that has to become PluginGeneratedSerialDescriptor. A round-trip test should encode a DeeplinkActionPayload and check that exactly one element appears at index 0 and that the structure is closed. It should then decode the result back to an equal deeplink.